When the coroutine that sends a verification code is cancelled, for example because the user leaves the screen, the app still shows a "send failed" toast. Cancellation should end the coroutine quietly with no error message, and real failures should still show the toast.

SendCodeCoroutine is a suspend function that calls into CatalogAccountService. It catches CaptchaException and shows its message, then catches every other Exception and shows message_send_failed. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending call, that second catch takes it. The user sees a bogus failure toast, and the cancellation never reaches the coroutine machinery, so the function returns normally instead of finishing as cancelled.

The simplest fix is to rethrow CancellationException at the top of the generic catch. I prefer that over adding a separate catch clause ahead of it, because it keeps the existing catch order and makes clear the generic branch is only for real errors. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type as the kotlinx.coroutines alias, but I still need to confirm that. CaptchaException is probably not a cancellation subtype, so its branch should stay as it is. A test should cancel the scope while the repository call is suspended and check two things: no toast is shown, and the job ends cancelled. A second test should check that an ordinary exception still shows the failure toast.